The age and height search filters cannot be located by view id right now. `ageSetting` and `heightSetting` point at `age_setting` and `height_setting` rather than the ids that the age and body-height sliders actually carry. As a result, lookups for these filters find nothing. They should resolve to the real slider views.

Today `ViewIds.ageSetting` resolves to `R.id.age_setting` and `heightSetting` to `R.id.height_setting`. The age slider is built by RangeSearchSettingMapper and the height slider by BodyHeightSearchSettingFactory. Those views probably carry `R.id.age` and `R.id.body_height`, so any code that uses these constants to find or click the sliders gets no match. I'm pointing the two constants at `R.id.age` and `R.id.body_height` and keeping the field names. That way every caller of `ageSetting` and `heightSetting` follows along without edits. The javadoc will say which slider each id belongs to, so nobody "fixes" it back to the `_setting` naming that some other filters such as `ethnicitySetting` use.

I still need to check that those mappers really assign exactly these ids. I also need to see whether `age_setting` and `height_setting` are referenced anywhere else, and whether another view reuses `age` or `body_height` and could cause an ambiguous match. A test should pin down that the age and height sliders are found by these constants on the search settings screen.